Processors in a block get their parameter values before they are initialized. A setter that tries to log, for example to warn about a questionable value, runs before the processor has its logger and context, so the message is lost or the setter fails. Processors should be initialized before any parameter is applied, so setters can already log.

Today BlockInstance creates the processor instance through its no-argument constructor. It then loops over the non-synthetic parameters of the specification, checks the occurrence counts, and calls parameter.apply for each value. Only after that does it call instance.init with a ProcessorInfo that carries the processor, context, instrumentation and logger. Anything a setter does that depends on that info, such as logging, runs against an uninitialized processor. If it throws, the catch marks the processor FAILED even though the configuration was fine.

The fix is to move the init call directly after construction, ahead of the parameter loop, so process() still comes last. I keep init in the same try block so that a failure there still sets the FAILED state. The class Javadoc, which describes the order as created, parameters, initialized and run, needs updating. I also add a short comment at the call site so the order doesn't drift back. Processors whose init reads parameter fields would now see defaults. I need to check the existing processors, and probably their base class, for that dependency. A test should have a processor whose setter logs and assert that the log call succeeds and the message shows up.